ConnectEmailViewModelProvider and its sibling view-model factories still depend on the opaque types h.b.c and j.a.a. These names are unclear, so readers can't tell the class is a Dagger factory. I want these factories typed against the standard dagger.internal.Factory and javax.inject.Provider contracts so the injection wiring is readable and consistent.

Today ConnectEmailViewModelProvider implements h.b.c<ConnectEmailViewModel>. It holds its UserManager source as j.a.a<UserManager>, which comes into both the constructor and the static create method. The names are unclear. The class comment says it builds a fresh ConnectEmailViewModel on every get call, and that only makes sense against a provider/factory contract. I'll use the fully qualified dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameters. Fully qualified names avoid touching the import block. The behavior shouldn't change: the class still stores the provider and calls it when building the view model.

I can't do this to one file alone. The other factories use the same pair, including ResetPasswordViewModelProvider, ChangePasswordViewModelProvider, SignViewModelProvider, ColorThemesViewModelFactory and NetworkHelper_Factory, so they need the same swap. Any component code that passes providers into create also needs a look, probably. A compile check is the main test. A small test should also confirm that two get calls on one factory return distinct ConnectEmailViewModel instances.